Forum contents and reply prefixes are written as HTML, but the link-parsing text view shows them as raw markup. A reply such as "回复@跑酷达人:楼主好人" should show as that plain text, with web addresses still clickable, rather than with tags visible.

Right now parseLinkText wraps the raw string in a SpannableStringBuilder and runs Patterns.WEB_URL over that same string. Any HTML in the text, such as the markup around a reply prefix, is never interpreted, so the tags appear literally. The fix is to convert the input with Html.fromHtml first and build the spannable from the result. Then the URL matcher has to run over the builder, not the original string. Otherwise the match offsets index into the markup while the spans are set on the rendered text, and links land in the wrong place or go out of bounds.

I'm keeping the existing WEB_URL matching instead of switching to Linkify or relying on anchors inside the HTML, so every link still opens through GvUrlSpan. Spans that fromHtml creates itself stay in the builder, and I should check how they interact with the ones added here. The reply detail test should check that the rendered texts include both "回复@跑酷达人:楼主好人" and "我也是有底线的".